ScheduleModelConsumer and the other callback wrappers in the schedule screen still extend Lambda as a raw type and pull Intrinsics from kotlin.jvm.internal. They should build cleanly against the project's generic Lambda and its Intrinsics helper, so each callback's return type is checked by the compiler.

ScheduleModelConsumer wraps a caller's Function1<ScheduleItem, Unit> in its callback field. When invoked, it drops the callback's result and returns Unit. The class extends Lambda with no type argument while implementing Function1<ScheduleItem, Unit>. Lambda probably takes a type parameter for the return value, so the raw use loses that check and likely draws raw-type warnings or errors. I could suppress the warning, but that hides the mismatch. Giving it Lambda<Unit> matches the Function1 return type, keeps the compiler checking, and changes no behaviour.

The Intrinsics import moves to C7.Intrinsics. I still need to confirm that class offers the same null-check calls this file makes. The sibling wrappers in this package get the same two edits: ScheduleModelNoOpCallback, StringNoOpCallback, ItemNoOpCallback, ScheduleItemConsumer and ScheduleSelectionHandler. Lambda subclasses elsewhere in the project also move to Lambda<Unit>. Some of those keep the kotlin.jvm.internal import, so I only switch the import where it's wanted. A test should show that the wrapper forwards the item to the callback exactly once and returns Unit, and that the build compiles without raw-type complaints.